Sign-in screens each implement a different social-auth callback interface (SocialAuthListener, SocialAuthCallback, SocialSignInCallback). I want the user sign-in fragment to use one shared sign-in listener contract like the other auth screens. That way, sign-in results flow through a single interface and don't drift apart.

UserSignInFragment currently extends Hilt_UserSignInFragment and implements social.SocialAuthListener. Its siblings differ: UserLandingFragment uses social.SocialAuthCallback, and GuestUserSignupFragment uses social.SocialSignInCallback. Three near-identical contracts mean whatever delivers sign-in results has to know which one each screen speaks. I'm moving all of them onto app.vintage.model.SignInListener. In this file that is just the import and the supertype.

The risk is in the overrides. Whatever UserSignInFragment overrides from SocialAuthListener has to line up with SignInListener's method names and signatures, or it won't compile. I still need to check whether any default methods behave differently. Callers that cast or register this fragment as a SocialAuthListener also need a look, and so do the old social interfaces, which may become unused. A test should confirm that success and failure sign-in results still reach UserSignInFragment through the new listener.